The info card composable in the settings screen names its composable-content parameter "backdrop". What that parameter actually supplies is the card's icon. Its restart holder makes things worse by storing the arguments under names that don't match them: title under "name", body under "label", link under "description", the uri handler under "modifier" and the icon under "content". The updates screen's restart holders have the same problem with their message, refreshing flag, list and refresh callback. Anyone reading these recompose paths is likely to be misled. The names should match what each value really is, and behaviour should not change at all.

InfoCard takes title, body, link, a composable lambda called backdrop, a uri handler, the composer and a changed-flags int. The lambda is compared with changedInstance under the 3072 slot. It is passed into InfoCardContent together with title and body, and the restart block captures it. The comment that lists the slot masks also calls it backdrop. The value goes into InfoCardContent alongside title and body, so it is probably the leading icon and not a background. I'm renaming it icon in the signature, the comparison, the InfoCardContent call, the restart construction and the slot comment.

InfoCardRestart is the worse part. Its constructor writes argument one to name, two to label, three to description, the lambda to content and the handler to modifier. The order is correct, so InfoCard gets its arguments back in the right positions, but "modifier" holding a uri handler invites someone to "fix" it wrongly later. I'm renaming the fields and constructor parameters to title, body, link, icon and uriHandler while keeping the positional order exactly as it is. UpdatesContentRestart and UpdatesListRestart get the same treatment: label becomes message, enabled becomes refreshing, and onClick/onAction become onRefresh. In the list holder, items becomes list. The argument order passed to UpdatesContent and UpdatesList stays the same.

Nothing changes at runtime. The bitmasks, the group key, the changedFlags | 1 passed back, and the 196608 passed to Cards.card all stay as they are. What I need to be careful about is a rename accidentally reordering an assignment. A test should recompose each of these composables through its restart block and check that title, body, link, icon and handler (and, for the updates holders, message, refreshing, list and the refresh callback) reach the same parameters as on the first composition.